The data-point class is named Data_2, an unclear suffixed name, and the archive viewer, graph, legend, Excel export, array storage and tests all refer to it that way. It should carry a plain, natural name everywhere, so the code reads clearly without any change in behaviour.

ArchivView builds each archived sample as a Data_2 from time, value, a blob argument passed as null, quality and a first-event flag. It then hands the sample to GraphAddData, which calls AddDataNoSorting on the selected ArrayData. The type itself is a final class holding timeNS, value and quality flags, with masks such as MASK_QUALITY. Only its name is the problem. I want to rename it to Data inside the same Data package and update every reference. The alternative of adding a subclass or alias under the new name would leave two names for one thing, so I am not doing that. Java cannot alias a type in any case.

The rename reaches widely. ArrayData's listData vector, its AddData, AddDataNoSorting, GetData and GetDataEnd signatures, and its internal constructions all need updating. So do Graph, FrameLegendData, POI's export code and TestLib. In this file the import changes and its position in the sorted list moves. I still need to look for any wildcard imports or other classes named Data that might now clash. The existing tests that read listData through TestLib's Points should pass unchanged, since values, timestamps and virtual-event filtering are untouched. A clean compile is the main check.